In the region picker dialog, a region that is already selected is not highlighted or scrolled to after the region list finishes loading asynchronously. Once the list is refreshed, the picker should show the current selection. It must also not move to an invalid position when the selected region is missing from the list.

When the region load completes, the callback calls assignAppropriateRegionArray(), then refreshes the adapter with mRegions, then notifies the listener through onRegionLoadEnded. Nothing re-applies mSelectedRegion to the freshly populated list. Any selection made before or while loading is therefore lost visually. I want to call setSelectedRegion(mSelectedRegion, true) right after refreshItems, using the existing path rather than duplicating its logic in the callback. I'm not sure what the second argument controls; I need to check in setSelectedRegion that passing true is right here.

That path, when mSelectedRegion is non-empty and mRegionsAvailable is set, passes findSelectedRegionPosition(mRegions) straight to mRegionListView.setCurrentItem. It is now reachable right after a load, so the selected region may well not be in the new list. The finder probably returns a negative value then, and I'll guard so setCurrentItem only runs for position >= 0. A test should load regions with a preselected region and check that the view lands on it. It should also load a list that lacks the region and check that setCurrentItem is not called.